Keyboard checks and date-to-weekday formatting are exposed as top-level helper functions that take their subject as an argument. They read awkwardly in Kotlin. Callers such as the statistics fragment should be able to call them directly on the activity or date, so that the code reads naturally and matches the rest of the codebase.

Right now `hideKeyboardIfOpen` calls `isKeyboardOpen(requireActivity())` and then `hideKeyboard(requireActivity())`. `createWeekCategories` wraps each parsed date in `dayOfWeek(...)`. These are plain utility functions, and I want them as Kotlin extension functions instead, on the activity type for the keyboard helpers and on the date type for the weekday helper. The call sites then become `requireActivity().isKeyboardOpen()`, `requireActivity().hideKeyboard()` and `it.date.toDate()!!.dayOfWeek()`. I am not changing behaviour, only the signatures. The `!!` on `toDate()` stays, so an unparseable date still throws, as the existing comment says.

The helper definitions live elsewhere and need converting. Every other caller across the project has to move to the receiver form, or the build breaks. I should grep for each old name to catch them all. Existing tests for these helpers probably only need their call syntax updated. Those tests should pin down that the weekday labels and keyboard-hiding results are unchanged.